The adapters call the shared UI helpers for opening maps and loading images with the low-level default-argument form. That means a bitmask and a trailing null padding each call. The calls are hard to read and easy to get wrong. We want readable calls that name their intent, with the same behaviour: default placeholder and flags for images, and no label for maps.

In RouteAdapter, openMapsClick$lambda$1 calls UiExtensionsKt.openMaps(context, lat, lng, null, 4, null). The item image in the bind method goes through loadImage(image, url, 0, false, 6, null). The 4 and 6 are default-argument masks, and the trailing null is padding. Together they hide what is actually passed: no label for maps, and default placeholder and flag for images. CuratedDriveItem already calls openMapsLocation with an explicit address argument. So I'm switching these call sites to the readable entry points, openMapsLocation and loadImageInto, and making the null label explicit for maps.

The same pattern appears in ServiceListAdapter, HeroAdapter, ExteriorSpecsFragment, ItemAdapter and the chip image. Some of those pass an explicit false, with the placeholder left to its default, through the one-argument-default mask of 2. For them I pass R.drawable.placeholder and false explicitly. That keeps the call sites consistent with each other and avoids a mix of bitmask forms. The styleText and applyStyle defaults become underlineText. A test should check that openMapsLocation with a null label opens the same coordinates. It should also check that loadImageInto's two-argument form uses the same placeholder and flag defaults as the old loadImage.